In the helper settings screen, the preference wired to HelperFeedbackClickListener opens the feedback screen. It should open the gesture help screen, because that is what the entry is meant to offer. Users who tap it today land in the wrong place.

Right now HelperFeedbackClickListener.onPreferenceClick calls HelperActivity.showFeedbackScreen(activity) and returns true to mark the click handled. The class Javadoc says it opens the feedback screen (打开反馈界面). I want this preference to bring up gesture help instead. The way to do that is to call a static HelperActivity opener for gesture help, which I'll name openGestureHelp. Returning true and the listener's structure stay as they are.

The sibling listeners are getting the same kind of retargeting. HelperAboutClickListener moves to access-mode help, and HelperOpenClickListener moves to SSL help. Using one static-opener pattern across all of them keeps things consistent. I also update the Javadoc and the inline comment so they describe gesture help.

I still need to confirm that HelperActivity actually defines openGestureHelp. I should also check whether showFeedbackScreen has any remaining callers before it goes away. A test should check that clicking the preference starts the gesture help screen and that onPreferenceClick returns true.